This dialog fragment still imports Intrinsics, Lazy, LazyKt, Unit, CollectionsKt, Function0 and Function1 from non-standard packages. The MVP base classes it works with now use the real Kotlin standard library types, so this file should do the same and build against them.

Right now the file pulls Intrinsics from app.collections, Lazy, LazyKt and Unit from xmcv.core, CollectionsKt from xmcv.collections, and Function0 and Function1 from xmcv.functions. MvpFragment and MvpActivity already import kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. Any lazy delegate or callback this fragment shares with that hierarchy would then have a different type from the one the base classes expect. Keeping the local packages as wrappers would only leave two unrelated Lazy and Function types side by side. The cleaner fix is to point every one of these imports at the stdlib: kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics.

xmcv.text.StringsKt and xmcv.res.ResourceIds stay as they are for now. StringsKt probably belongs under kotlin.text as well and needs a look. Call sites in the body also need checking. Elsewhere, a short name like CollectionsKt.z had to become getOrNull, so any method names here that the stdlib classes don't have must be renamed too. The check is that the module compiles and the dialog still opens and fires its callbacks.